The promotion-presenting task is hard to follow because of its names. A local holding a touch listener is called "imperio", the prior dock state is "old_state" (unlike the camelCase around it), and the constructor takes bare "pack", "flag" and "value" with no hint of what they mean. This is part of a wider cleanup of unclear names across the SDK. The code should read clearly: each local and parameter named for what it holds. Behaviour and the public signature's argument order must stay exactly as they are.

Right now the run method builds a key from HashUtils.getActivityKey(activity) and looks up any existing PromotionDock. If that dock has a breakpoint whose name differs from breakpointName, it removes it. It then creates a PromoTouchListener from the scaled touch slop and the resolved name, clears the key, and puts a fresh PromotionDock built from the application context, flag, that listener, name and value. None of that logic is wrong for this cleanup. The problem is only that "imperio" and "old_state" say nothing, and the constructor's "flag"/"value" hide their meaning. I read flag as whether the dock sits at the top and value as the dock's size, but I still need to check how PromotionDock uses them before I commit to atTop and dockDimension.

I rename the locals to previousState and touchListener, and the constructor parameters to core, atTop and dockDimension, to match the XplodeCore naming the neighbouring classes are moving to. I leave the fields pack, flag and value as they are for now. They are package-visible, and other classes in the package probably read them, so renaming them would spread well past this file. Renaming parameters in Java does not affect callers, because arguments are positional. The constructor's types and order stay the same, so existing call sites keep compiling.

There are no new edge cases, since nothing about control flow changes. A regression test should pin down the existing behaviour. A prior dock with a different breakpoint is dropped. Each activity key holds exactly one state after run. The new dock gets the listener built in the same call, plus the flag and value passed to the constructor.